Checking whether an order's driver is a ride or taxi driver is awkward at call sites. You have to write a companion static-style call like `OrderDriverType.isRide(type)`, often wrapped in a `let` on a nullable. Callers want a plain property-style check on the driver type so these conditions read naturally.

In the order details view model, the cash-payment branch tests the driver with `order.driver?.driverType?.let { OrderDriverType.isRide(it) } == true`. The `let` is there only because `isRide` takes the type as an argument. Once `isRide` is available as an extension property on `OrderDriverType`, declared in its companion, the check collapses to `order.driver?.driverType?.isRide == true`. Null handling stays the same: a null driver or type yields null, which is not true, so the branch is skipped as before. Because the extension lives in the companion, I also need to import `OrderDriverType.Companion.isRide` here.

The same rewrite applies to the order history helpers and to the map-icon code, which uses `isTaxi`. Each of those files needs the matching companion import. A test should confirm that cash orders with a ride driver and a reported fare still emit SHOW_OWED_CASH_MONEY, and that non-ride or null driver types emit nothing from this branch.